The "my groups" list in the Birlikte screen reads gruplarim.json from a hardcoded /data/data path. That path names a different package (org.example.risale_inur), so the file is not found and the list stays empty. The group image loading also calls Glide methods by names that are unclear and don't describe what they do. The file should be read from the app's real files directory, and the icons should load through Glide's public API.

Right now populateGroups clears llGruplarim and reads gruplarim.json from "/data/data/org.example.risale_inur/files/". Our package is org.galmera.risale_inur, so that path is probably wrong on every install. It also breaks on multi-user devices, where the files directory is not under /data/data. When the read comes back empty, the length check skips building any rows, so the user just sees no groups. I'll build the path from MyApplication.context.getFilesDir() instead, the same way FileUtils and the book record classes now resolve their kitaplar paths, so every file location uses one source. I'd rather use the shared application context than the fragment's context. populateGroups can run while the fragment is detaching, and the shared context doesn't depend on that. I need the MyApplication import for this.

The Glide chain calls .S(...) and .h(), and it's unclear what those are. The drawable argument to .S(...) shows it sets a placeholder, and the no-argument .h() reads as turning off the crossfade. I'll replace them with placeholder and dontAnimate so they match the com.bumptech.glide imports used elsewhere. A test should check that a gruplarim.json in getFilesDir() produces rows, and that an empty file leaves the list empty.